On the home screen, the list that shows balance history is exposed as `friendsAdapter` and `friendsRecyclerView`, while the real friends list is `amigosAdapter`. The names mislead anyone reading or testing the code. These fields should carry history names so each list's role is clear.

In `HomeFragment`, the static `friendsRecyclerView` is bound to `R.id.friends_rv`. It is fed by a `MultiTypeAdapter(1)` stored in `friendsAdapter`, but the items are `BalanceEntry` history rows. `FriendsCallback` fills it from `history.data`, and `ResultCallback` appends paged history to it. The actual friends list is `amigosAdapter`/`amigosRecyclerView`. Having both "friends" and "amigos" is confusing. I'll rename the static fields to `historyAdapter` and `historyRecyclerView`, and rename the locals to match. I'll leave the `friends_rv` layout id alone. Renaming it would touch the layout XML and every test that looks it up, and that change isn't needed for clarity in Java.

Because the fields are public static, every reference has to move together. That means `FriendsCallback`, `ResultCallback`, `updateListVisibility`, and the tests in `HomeTest` and `HomeJobsTest`, which read `items` directly. Other files probably reference the old names too, so I'll search the project. Behavior shouldn't change. The existing tests on paging to five items, the debited amount at index 0, and the refresh result should keep passing under the new names.